In the disaster message code, the three icon spans are named imageSpan, imageSpan2 and imageSpan3. The names say nothing about which icon each one holds. Because of this, the code is easy to misread. The skull span goes with the dead count and the population span goes with the injured count, but the numbered names don't show that pairing. A later edit could easily attach the wrong icon to a line. Please give these spans names that say which icon each one is. The rendered message must look exactly the same as it does today.

The disaster message builds three spannable lines: injured, dead and cost. Each line gets a " $" suffix, and an ImageSpan then covers that last placeholder character so an icon appears in its place. Three ImageSpans are created near the top. They use ic_skull, ic_small_population and ic_money, all with ALIGN_BASELINE, and are named imageSpan, imageSpan2 and imageSpan3.

The trouble is the mapping. The injured line uses imageSpan2, which is the population icon. The dead line uses imageSpan, which is the skull. The cost line uses imageSpan3, which is the money icon. The numbers follow the order the spans were declared, not the order they are used, and they say nothing about the drawable. To check the dead line, a reader has to go back to the declarations. That slows reading and makes a swap easy when someone edits the code. The existing comment makes things worse: it says "Deceased: 12" becomes "Deceased: 12 $" and that the skull sits over the last index. That example describes the dead line, but the comment sits right above the injured line, which uses the population span. Clear names would at least make the code itself say which icon goes where.

I'll rename the spans after their drawables: skullSpan, populationSpan and moneySpan. I'll update each setSpan call to use the new name. I'm naming them by icon instead of by the line they decorate (such as deadSpan or injuredSpan). The declaration is where the drawable is chosen, so an icon-based name is always true to what the object holds. The setSpan call right next to the text variable already shows which line it is used on. I also considered building each ImageSpan inline inside its setSpan call, which would remove the separate names altogether. But the other spans declared beside them, numberStyle and labelStyle, follow the same pattern of declaring first, so I'll keep the current structure and only change the names.

Behaviour has to stay exactly the same. Each span instance still goes to exactly one line, so no ImageSpan is shared between two spannables. The constructor arguments, alignment, span flags and the length()-1 to length() ranges are all unchanged. The bold and normal styling near each number is untouched too, along with the indexOf-based ranges and the cost value truncated by longValue.

This is a local-variable rename inside a single method, so nothing outside the method can refer to these names. No other part of the code needs to change. I'll keep the misplaced comment as it is for now. Moving or rewording it could be a separate small cleanup.

A test can't really check a rename. The useful check is a rendering one: for each of the three text views, the ImageSpan on the final character should carry the expected drawable. That means population for injured, skull for dead and money for cost. The test should also confirm that each line still ends with the " $" placeholder. That would lock in the mapping that the old names hid.